When ads handed to the cycling ad view carry no play time, the carousel does not hold each ad for a sensible default. Each such ad should stay on screen for three seconds before the view moves to the next one, so ads without a play time still get shown properly.

CycleAdView takes a list of AdNativeInfoBean, shows them in a ViewPager that is its first child, and advances once startCycle is called. How long each page stays probably comes from a play-time value in the ad data. When that value is missing it likely ends up as zero or unset, so the pager either flips almost at once or never moves. I want an absent play time to fall back to three seconds. I'll resolve the fallback where the delay for the current ad is read, not by filling in the ad data, so ads that do set a play time keep their own duration. Whether a zero or negative value should also use the fallback still needs a look.

The test builds two own ads, "c1" and "c2", with no play time, attaches the view, and starts the cycle. After idling the main looper for 4 ms, the pager must still be on item 0, which catches an immediate flip. After 3000 ms more, it must be on item 1, which catches a pager that never advances.